Two problems in the overlay editor. If the overlay view is removed from its parent and added back, the tiled background is no longer drawn. Also, if the selection changes while the zoom-to-fit animation runs, for example after a tap on empty space, the animation stops moving the object it started on and its history entry records the wrong object. Both should behave correctly.

Today onDetachedFromWindow releases the TiledBackground and sets background to null. That null guard makes a second detach harmless, but nothing restores the background when the view is attached again, so the view draws without it from then on. I want to override onAttachedToWindow and, only when background is null, create a new TiledBackground with Palette.whiteColors[0] and Palette.panelColors[0]. I still need to check that these are the same colors the view uses when it is first set up. The null check keeps the first attach from throwing away the instance that already exists. A test should detach and re-add the view, draw it, and expect Palette.whiteColors[0] at pixel (0,0).

The fit animation's update listener writes to context.objects.selected.matrix on every frame. The end listener labels the history entry with selectedId(). Both read the selection live. If the selection is cleared partway through, the update probably hits a null, and if another object is selected, that object gets moved instead. I'll use currentOver, the object the animation started on, for both the matrix update and the history label. A test should start zoomToDefault, clear the selection, let the animation run, and assert that the original object's matrix changed.